The saved-items screens' view binding classes look up views through a `ViewFinder` helper imported from an unclear `unnamed` package, not through Butter Knife's own internal helper. The bindings should use the library's standard lookup, so they build and behave like ordinary Butter Knife bindings.

Right now `SavedCollectionItemActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `target.toolbar` from `R.id.toolbar` as a `Toolbar`. The sibling bindings for `SavedActivity`, `SavedAllFragment`, `SavedCollectionFragment` and the two adapter view holders do the same. The class already implements `butterknife.Unbinder`, so the odd piece is only the lookup helper. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same view, id, description and class arguments. So the fix is to swap the import and the call site and leave the arguments alone.

I am not changing how the lookup behaves. A missing or wrongly typed toolbar should still throw with the "field 'toolbar'" description. I apply the same swap to every binding class in the group so no reference to `unnamed.ViewFinder` is left. I also still need to check whether anything else uses that helper before dropping it. A test should inflate each layout and confirm the fields bind, and that a missing view still raises an error naming the field.